The command classes, gold balance lookup among them, still resolve player names through the old UUIDUtils helper in cc.lanrara.core.uuid.utils. Name lookups should go through the project's single UUID cache instead, so every command shows names from the same source and the old helper can be retired.

GoldCommand loads the target's Profile by UUID and prints a header built from UUIDUtils.name(target) plus getGoldcoins(). The same UUIDUtils.name call appears in the coins, transfer, permission, 2FA, history and staff audit commands. Moving name lookups onto StormUUIDCache, which lives in cc.lanrara.core.uuid, means swapping the import and calling StormUUIDCache.name(target) in its place. The message text and the blank framing lines stay as they are.

I'm keeping the same static name(UUID) call shape rather than adding a wrapper or threading a cache instance through each command. That keeps the edit mechanical across all the callers. Two things I still need to check: whether StormUUIDCache.name returns something sensible for a UUID it has never cached, and whether it can ever return null. A test should pin down that a known UUID gives its cached name in the gold header. Separately, TaskUtil's import path moves to cc.lanrara.core.util for the history and staff audit commands.